The bounty HUD's distance-drawing code keeps the pixel width of the distance text in a local named `distX1`. The name suggests an x-coordinate, not a width, which makes the centring and indicator placement harder to follow. Rename it so it reads as what it is, with no change in what is drawn.

In BountyHudOverlay the distance label is measured with mc.font.width(distText) and stored in distX1. That value is used twice. First it centres the yellow text at cx - distX1 / 2 on row distY. Then it places the vertical arrow glyph at cx + distX1 / 2 + 4. The name reads like an x-position, maybe the first of a pair, when it is really a width. The "1" hints at a second value that does not exist. I'm renaming it to distWidth, which fits the existing distY and matches what font.width returns.

This is purely a naming change. Both uses get updated together, the arithmetic stays identical, and the rendered output should not move by a pixel. The only thing to check is that no other reference to the old name remains in this method. No behavioural test is needed; the code compiling and the HUD looking unchanged is enough.